When the trading record screen opens while the reserve state is true, the first page of records is requested twice: once during setup and again on resume. Opening the screen should load the first page once, and paging afterwards should still work normally.

Right now init() always calls refreshDatas() at the end of setting up the list view, adapter and refresh listener. onResume() also calls refreshDatas() whenever CommonUtil.getReserveState() is true. The existing comment even admits that the resume reload fires right after init() has already requested the first page. On opening with the reserve flag set, both calls fire. That causes two page-one requests, which probably means duplicated or interleaved rows and a confused page counter.

I'd rather not drop the resume reload, because it is what picks up changes when returning to the screen. I'll make init() skip its own refreshDatas() when the reserve state is true and leave that load to onResume. The onResume comment needs updating to match. If the flag is false, init() loads as before and onResume does nothing.

A test should open the screen with the reserve state set and record_type 2. It should wait for 10 rows, then pull up and expect 13 rows. That pins down that each page is loaded once.